The auth-check callback passes retry callbacks to switchToAuth using classes with unclear, dollar-laden names (CheckingAuth$check$1$1 and CheckingAuth$check$2$1). These are hard to read, search for and maintain. The callbacks should have plain, descriptive names while the login flow behaves exactly as before.

Today CheckingAuthCallback has two places where it sends the user to auth. One is when the user is not registered. The other is after an error getting the current user. In each case it logs, builds a PermissionException with ClientAreaPermissionFactory, and calls owner.host.switchToAuth with a callback built from owner. Those callbacks are CheckingAuth$check$1$1 and CheckingAuth$check$2$1. The names are unclear, and the dollar signs make them awkward to reference. I'll rename them to CheckingAuthCheckFirst and CheckingAuthCheckSecond, keeping the same constructor argument and behavior.

This is a rename only. The class files themselves have to be renamed too, and any other references to the old names probably need updating, so I'll search the project for them. The exception passed to switchToAuth, the logging and the return paths stay the same. A test should confirm that the not-registered branch and the error branch each still call switchToAuth with the client-area exception and a callback bound to the same owner.